The user screen's code is harder to follow than it should be. The method that fills the header from user info has odd capitalisation. The two helpers that switch between the VIP and non-VIP layouts are named like yes/no checks, though they change what is shown. The comments on the "record" and "store" entries describe the wrong destinations: they say invitation records and going to the app market, but the code opens browsing history and favourites. The craft label also has a needless string conversion. Tidy the names and comments so they say what the code does, with no change in behaviour.

In UserFragment, the method that renders the header and VIP area is called upDateView. It is called from three places: the userInfoResult observer in createObserver, the cached-info fill at the end of initialisation, and onUserRefreshEvent; a comment inside isVipView also mentions it. It takes a nullable UserInfoEntity. For a guest it falls back to the non-VIP layout and placeholder texts like "游客" and "ID:_". Otherwise it branches on UserInfoManager.getVipRole(). The misplaced capital D makes it look like two words and is easy to mistype, so I'm renaming it updateView and updating every caller and the comment that mentions it.

The layout helpers isVipView and isNotVipView are a worse case. An "is" prefix in Kotlin reads as a Boolean predicate, but both return Unit. They toggle vipLayout and withOutVipLayout visibility, swap the imageView4 resource, and set the VIP name text. Someone reading `isVipView()` inside the `when` could reasonably think a check is being made and its result thrown away. Calling them showVipView and showNotVipView says what they do. I considered merging them into one function taking a Boolean, but the two bodies set different views (tvWithVipName versus tvUserVipName with its "普通用户" fallback), so that would only hide the difference. A plain rename is the smaller, clearer step. There are three call sites in the `when` and one in the guest branch. All must change or the file won't compile, which is a useful check that none are missed.

The click handler has two comments that disagree with the code. The linearLayout_record branch is commented as invitation records but starts RecordActivity. The linearLayout_store branch says it goes to the app market but starts StoreActivity. Going by the activity names, these are browsing history and the favourites list, so I'm rewriting the comments as 浏览记录 and 我的收藏. I'm inferring the meaning from the class names. It is worth opening those two activities to confirm the labels match what they show.

In the userCardInfoResult observer, the craft text joins CraftTypeUtil.getTypeList(it.workId) with `craft.name.toString()`. The user info screen joins the same list type with `it.name` alone, so name is probably already a String and the conversion does nothing. Dropping it leaves the output the same, including the `ifEmpty { "_" }` fallback for an empty craft list. If name turned out to be nullable, `toString()` would have produced "null", so I want the compiler to accept the bare property before relying on it.

Nothing else in the behaviour changes. The VIP expiry line still multiplies vipExpireTime by 1000 before TimeUtils.millis2String, and lifetime members still show "永久". The VIP helper still reads the name from UserInfoManager rather than the passed entity, as its comment says. These renames are private to the fragment, so nothing outside should reference them. A search for the old names is still worth doing in case a layout or another class mentions them in a string or comment. The same kind of tidy-up is being done in neighbouring utility and activity classes, and I'm keeping this file consistent with that.

Since the intent is no behaviour change, a successful compile covers most of the risk. If there is a UI test for this fragment, it should pin down the guest state ("游客", "ID:_", "工种：_" with the non-VIP layout visible), the "_" shown for an empty craft list, and which layout appears for monthly, annual and lifetime roles. It should also check that the record and store entries still open RecordActivity and StoreActivity.